The main screen only inflates its layout. The bottom navigation bar does nothing when an item is tapped, and it does not show which tab the user is on. Tapping an item should open that tab, and tapping the current tab should not stack another copy of it. The highlighted item should always match the screen shown, including after back navigation. This matters now because the More tab (member header, sign in/out, create account) is arriving as the first working tab.

Right now BottomNavigationActivity inflates BottomNavigationBinding and calls setContentView, and nothing else. The bar and the nav host fragment in the layout are not connected. I'm setting it up so that each menu item's id is the id of its tab's nested graph in main_nav. That lets me navigate by item id without keeping a separate mapping table. The NavController comes from the NavHostFragment found by R.id.nav_host_fragment.

I could use NavigationUI's setupWithNavController, but it has opinions about back stack saving and popping that I don't want to commit to yet. I write two small listeners instead. On item selection, I navigate to the item's graph only if the current destination isn't already inside it. That stops a second tap from pushing a duplicate, and the listener returns true so the item is still selected. On destination change, I find the first menu item whose graph contains the destination and set selectedItemId only if it differs. That keeps the bar in step after back presses or deep navigation. The item listener's current-destination check also stops the selection from re-triggering the item listener into another navigate. A private extension, NavDestination.isInTab, walks the parent chain and checks whether the destination or any of its parents has the tab's id.

Edge cases: a destination outside every tab's graph leaves the selection as it is. For now More is the only tab and the start, and a `home_enabled` extra will pick Home later. Beyond this file, the layout and menu item ids have to match the graph ids in main_nav, and moreModule needs registering with Koin. A test should check that tapping the current tab doesn't add a back stack entry, and that the selection follows the destination after popping back.